Several UI tests each carry their own private copies of the same Compose semantics helpers. These include locating the Compose root in a view tree, finding a node by its label, and checking for text. The copies drift and clutter the tests. These lookups should live in one shared place that every test uses.

SignUpPaywallTest currently defines private findRoot, find and hasText at the bottom of the class. findRoot walks the view tree for a RootForTest. find does a depth-first search, checks children first, and returns the deepest node that passes accept and shows the label. hasText checks a node's Text property and then its descendants. The same bodies appear in WelcomeScreenTest, EmailSignInTest, SubscriptionFragmentTest and ForumScreensTest, and findRoot alone appears in ForumEditorTest. Some of those use clickable, which is just find with an OnClick filter. ViewDump already holds semantics dumping, so it is the natural home for these helpers. I move them there as public functions and write clickable in terms of find, so no separate recursion is needed.

In this file I delete the private copies and import the three functions from ViewDump. Call sites stay unchanged because the names and signatures match. The children-first order also has to stay, so that the deepest match still wins. After the move, the View, ViewGroup and SemanticsProperties imports here may be unused and need a look. The existing tests, run unchanged, should confirm that lookups still resolve the same nodes.